The essay-correction test covers the flow from the home entry to the correction page: camera, upload, then the page opening with the server's image. It stops there. Nothing checks the next step users see. The correction page opens under a loading view that should hide the web content until the page reports it is ready, and then show the content. That hand-off should be tested, so a regression cannot leave users stuck behind the loader or looking at an unfinished page.

The test already drives the essay camera and answers the upload. It asserts that the correction page's URL carries the essay_correct payload with the server's image and that the camera finishes. After that it asserts nothing about the result page's own state. In the app, the page's web view stays covered by a loading view until the web side calls the correct_loadingGetFEStatus action. The loading view probably comes down when that status says the page is ready. That behaviour has no test at all.

I want to check it from outside, the way the page meets it. I won't reach into the loading view's fields. Right after the page opens, the web view returned by getWebView() should not be shown. Then I feed handleActionUrl a hybridaction URL for correct_loadingGetFEStatus, with data of type "1" and message "ready" Uri-encoded and a callback name, which is the same shape the web side sends. After that the web view should be shown. isShown is a good check because it follows visibility up through the parents, so it covers either way the loader hides the content.

A test may need to idle the main looper between the call and the assertion. Whether the action handler updates the view at once or posts the change still needs a look. The class comment gets a clause about the loading view. The test also needs the assertFalse and Uri imports. I am adding similar page-action tests elsewhere, covering swipe-back on ZybWebActivity and the answer sheet, so all of these use the same send-an-action style.